Each module's Robolectric tests carry their own copies of the same helpers: waiting on the main looper, logging in, laying out lists, and finding text. They drift apart and bloat every test base. Tests should use one shared set of helpers so that a password check reads in a single line.

Today ChangePwdActivityTest confirms a new password by building a LoginRequest by hand, setting the phone and "new-pwd", and calling api.login(...).blockingGet() to get an access token. ForgotPwdActivityTest repeats those same four lines. The type and await helpers seem to come from UserTestBase. ShopTestBase has its own await, started and login copies. The activity tests have a text finder and inline measure/layout code. I want one app-level AppTests class that offers await, type, tokens, laidOut, open, withText and startedController as static imports.

In this test the check becomes tokens(phone, "new-pwd").getAccessToken(), and the LoginRequest import goes away. click stays as it is, so it probably still comes from UserTestBase. The assertion itself does not change: a login with the new password must return a non-null access token after the activity finishes. That is what the test pins down. I still need to check that the duplicate await and type are removed from UserTestBase, so that the static imports do not clash with inherited methods.